When a similar-product row is tapped, the app opens the item-detail screen. Tapping a product anywhere in the app should open it in the same web page screen that shows the item's url and title. This keeps similar-item taps consistent with the main product list.

Today XiangsiItemClickListener.onClick builds an Intent aimed at ItemDetailActivity. It passes "url", the item's title and "isopensimilar" set to 1. ItemClickListener is being moved to WebViewActivity in both of its branches. That leaves the similar-items listener as the one place still pointing at the old screen, so a tap there gives a different experience. The smallest fix is to swap the target class and keep the extras exactly as they are. Rewriting the listener or sharing code with ItemClickListener would widen the change for no gain.

WebViewActivity probably needs to read "url" and "title". It may also need to honour "isopensimilar", and I still need to check that. It also has to be declared in the manifest. A test should tap a similar-item row and assert that the next started activity is WebViewActivity and that it carries the url, the title and isopensimilar equal to 1.